The reflective and white (diffuse) boundary conditions on the outer cell do not work. When a particle reaches the global boundary it is simply counted as escaped and the conditions are never applied. Even when they are reached, a reflected particle's weight is multiplied by a reflection albedo that defaults to zero. Specular reflection on spheres and cylinders does not reverse the normal component, and diffuse reflection sends particles outward. Reflected particles should return into the geometry with the right direction and weight, so that finite systems with reflectors give correct results. Several related geometry and input faults should be fixed at the same time.

At present `dealWithEscape` returns whatever `escapedCell()` says, so any particle that leaves the global cell is lost and `dealWithBoundaries` is never called from that path. I want escape to become the point where boundary conditions apply. `escapedCell` leaves the particle 1e-4 past the face. I will step it back by 0.0001 along its direction so it sits on the face, where the SMALL tolerance tests in the shape handlers can match it. The particle counts as leaked only if `dealWithBoundaries()` says no condition held, or if `setLocal()` cannot place it. I read `setLocal` returning true as failure, probably, so that needs a check. If the particle stays and the cell it lands in is fissionable, its weight goes into `histInLeak`. That field then has to be reset for each history next to `histOutLeak`.

For this to work, the meaning of the boolean has to be consistent. The cuboid handler sets `reenter=false` once it reflects a particle, so false means "stays". `dealWithBoundaries` defaults to false, which for a shape other than 0 to 2 would now trap a particle forever. I will default it to true, meaning no condition applies. `reflection` is an uninitialised double, so it is 0.0, and every reflection multiplies the weight by zero. A default of 1 keeps full weight unless an albedo is given.

The direction maths is wrong in two ways. The specular formula uses `gim=+2(d·n)` and then adds `gim·n`, which triples the outward normal component instead of reversing it. The correct reflection is d − 2(d·n)n, so the sign becomes minus for both the cylinder side and the sphere. For diffuse reflection, `deflect` is called about the outward face normal with a cosine drawn on [0,1). That points the new direction out of the body. Drawing the cosine on (−1,0] sends it inward, and the same applies to the six cuboid faces and the three cylinder surfaces. The z faces call `deflect` with the axis (0,0,±1), where `z=sqrt(1-zm²)` is zero and `xm/z` divides by zero. I will add a guard for that case that measures the azimuth from the x axis. Changing the axis convention everywhere would be more intrusive than this.

Some related faults turn up along the same path. The hole offsets in the distance search add up from the bottom of `Hole.stack`, but nesting means the innermost hole, at the top of the stack, comes first, so the loop should run in reverse. The "confused" diagnostic prints the absolute position using only `currentHole`, which is wrong for nested holes, so `getAbsolute()` should supply it. A banked particle calls `setLocal()` after `readParticleFromBank()`. The bank read already places the particle, so the second call is redundant and probably harmful when a particle sits on a face. I will remove it and correct the comment. The bnds reader joins lines with no separator, so the last token of one line fuses with the first of the next. A trailing space fixes that. The cylinder enlargement passes `xcen`, `ycen`, `zmin` and `zmax` whatever the axis. It should pick the base coordinates and the axial limits that the constructor expects for `cylinderDirection`.

The debug prints in `dealWithSphereBoundary` run on every call and flood the output, so they belong behind `debug`. Other classes change alongside this work, such as the `CylinderCell` inside tests for directions 1 and 2 and the hexagon plane tolerance. I should check that their signatures and callers still line up.

Tests should cover a few cases. A particle hitting each cuboid face with white reflection must come back with a direction pointing inward. A specular hit on a sphere must give d − 2(d·n)n. Weight must be unchanged with the default albedo. A z-face diffuse reflection must give no NaN. A particle on an unhandled shape must still leak. Nested holes must resolve to the right absolute point. And a bnds block split across lines must parse the same as a single line.